The privacy agreement dialog overrides a lifecycle hook named `F()` and uses an unclear field `m` for the dialog. Other popup code now uses XPopup's real API names, so this dialog should use the library's own names too. That keeps it readable and keeps it compiling against the library.

Right now PrivacyAgreementDialog overrides `F()`, calls `super.F()`, and touches the underlying dialog through a field called `m`. The names are unclear, but the intent is plain. This is the popup's creation hook. It disables cancel and outside-touch on the dialog. The "no" button dismisses and finishes the activity. The "yes" button dismisses, records agreement through `BaseStorage.fistAgreeAbout()`, runs `initSdk()`, and then invokes the callback. The base activity and fragment are moving from `PopupFactory` and `p()` to `XPopup.Builder` and `dismiss()`. So this dialog should override `onCreate()`, call `super.onCreate()`, and use `dialog` in place of `m`.

This is only a rename. The order of operations and the cancel settings stay exactly as they are, so consent is still recorded before the SDKs start. I should check that the popup base class exposes `onCreate` and `dialog` under those names, and look for any other uses of `F()` or `m`. A test should confirm that back and outside taps do not close the dialog. It should also confirm that "yes" persists agreement before the callback fires and that "no" finishes the activity.